The voice invite sheet and several other screens (player controls, date picker, focus-area nudge) build their modifiers, materialize them and set up animation specs through assorted project-local helpers. Their names are unclear or misleading: modifier materialization sits in a cursor utility, alpha in a coroutine builder class, tween in a tokens class. That makes the layout code hard to read and lets it drift from real Compose behaviour. These call sites should use the standard Compose foundation, UI and animation APIs directly, wherever those APIs fit. The sheet must look and animate exactly as it does now.

Today `VoiceInviteComponents` lays out three pieces. The speaker avatar is a 166.40001 box holding a 104 clipped avatar and a 40 badge offset by 44. The ripple scales from 1 to 1.6 and fades from 0.55 alpha to 0 over a 2400 ms tween. The column holds a title, body, avatar stack and two buttons. Every modifier and materialization goes through a project helper: `SizeModifiers.size`, `fillSize` and `fillWidth`, `LayoutModifiers.clip`, `CoroutineBuilders.alpha`, `ComposeTokens2.tween`, `Paddings.padding` and `paddingWithDefaults`, and `CursorUtil.materialize`. Some of these names say nothing about what the function does, and each one is an extra hop before the real Compose call.

The need is mostly clarity and consistency. Someone reading `CursorUtil.materialize(composerImpl, modifier)` cannot tell that it is modifier materialization. `CoroutineBuilders.alpha` suggests coroutines, not a draw modifier. The same cleanup is happening across the player controls, the date picker and the focus nudge, so I want this file to call the same entry points those do. That means `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxSize` and `fillMaxWidth`, `ClipKt.clip`, `AlphaKt.alpha` and `AnimationSpecKt.tween$default`.

Where the library signature matches the helper's arguments one for one, I call the library directly. Size and padding are different. The call sites pass raw floats, and padding uses the defaults-mask form, such as `(modifier, 0, 28, 0, 0, 13)`. Rather than rewriting every argument list, I route those two through a small same-package layout bridge, `ComposeLayoutBridgeKt.size` and `padding`, which the other files also use. It probably needs to exist before this compiles, so I'll check it. I'm deliberately not touching `SizeModifiers.sizeAtLeast`, `BackgroundModifiers.background`, `ScaleModifiers.scale`, `ListUtils.offset` or the `CoroutineLauncher` calls in this pass. Widening the scope makes a behaviour slip harder to spot.

The edge cases are all about defaults and exact values. The tween moves to `tween$default(2400, 0, Easings.standard, 2, null)`, where mask 2 should mark delay as defaulted, so the passed 0 is only a placeholder. I need to confirm the library's default delay is also 0, or the ripple timing shifts. Each padding mask of 13 has to keep meaning "only top supplied", so the top insets stay 28, 8, 24, 28 and 4. The odd 166.40001 and the 104 base stay untouched, because the box must still contain a ripple at its largest scale. The repeat offset `i * (-1)` and the 0.55 alpha factor stay as they are. Materialization order relative to `startReusableNode` does not change.

Beyond this file, the same substitution is happening in the other screens, including replacing the empty-modifier singletons with `Modifier.Companion` and some of the `Alignment2` constants with `Alignment.Companion` getters. Any remaining callers of `CursorUtil.materialize` and the other helpers elsewhere in the project probably need a look before those helpers can be deleted.

A test should pin down the rendered geometry and the animation. The outer box stays at 166.4 and the avatar at 104, clipped to the avatar shape. The badge is 40, offset 44,44, with a 3 border. The column has horizontal padding 24 and vertical padding 8 top and 12 bottom. The text button keeps its 48 minimum. For the ripple, at progress 0 the scale is 1 and alpha is 0.55, and at progress 1 the scale is 1.6 and alpha is 0. The restart period stays 2400 ms with no delay. Screenshot comparisons taken before and after would catch any drift in the defaults.